The Mercari product detail screen no longer builds. Its layouts and the shared screen base class use different names now, and the activity still refers to the old ones. It looks up header, tag, seller and FAQ views under identifiers that the generated bindings no longer provide. It overrides a status-bar hook under a name the base class no longer declares. It also builds the price label with a span helper it should no longer use. The screen should compile again and look and behave as before: the same price, CNY line, tags, seller info, skeleton and click targets.

Right now the activity reaches into binding.detailTop and binding.normalQuestion through names like titleText, priceText, transferCnyText, merchantNameText, goodCommentText, badCommentText, tagsContainer, tagsSection, shopTagsSection, newShopTagIcon, hotShopTagIcon, shopTagsMoreIcon, buySumText, skeletonTarget, and questionProhibited through questionTranslation. The header and FAQ layouts now carry ids such as titleProduct, nowPrice, rmbNowPrice, seller, likeSeller, dislikeSeller, llGoodsTag, llGoodsTagList, llSellerTag, tvSellerAuthentication, tvSellerFastDelivery, spaceSellerTag, tvBugSumHelp and rootLayout. View binding derives its fields from those ids, so every old reference fails to resolve. The Digital product detail activity goes through the same kind of rename (ivShare, ivBack, btnBuyNow and so on), so this is one sweep across several screens and not a one-off.

The fix is a rename, view by view, and not a change of layout or logic. I considered adding aliases or putting the old ids back in the XML, but the other screens are moving to the new names, so keeping two vocabularies would only cause drift. Each reference should map to the view that plays the same role. The title gets the text and the long-click for copying. The price gets the span and the fake-bold paint plus the click into onPriceClick. The CNY line stays VISIBLE in China and INVISIBLE elsewhere, and is still filled after the AreaFunctions block. The seller name, the good and bad comment counts and the buy-sum text keep their string formats. The skeleton still binds to the header's root and loads R.layout.sketlon_list without shimmer.

The click wiring in the setup method needs the most care. The old header targets were shopInfoLayout, commentLayout, sellerLayout and buySumText. They become lookMore, ivGoodsTagHelp, ivSellerTagHelp and tvBugSumHelp, and the five FAQ entries take their longer names. The onClick dispatcher, which also compares views against binding fields, has to use the same new names, or taps will silently do nothing. I still need to look at that method and update it in step. The buy-sum view is now both a click target and the text holder for succeeded_purchasing_times, so the two uses must point at the same field.

Two things outside the view ids also changed. The base class's status-bar hook is now isStatusBarOverridden, so the override returning true has to move to that name, or the compiler will reject the override modifier. The price label should use setStringSpan with the same arguments as before. That is the colour _ff6868, the span over the place_order_price prefix, size 14, and the remaining amount left unstyled. I should confirm that setStringSpan resolves from this class's scope and keeps the same parameter order. If it does not, the span will land on the wrong range.

Tag rendering is the edge case. When the goods tags are missing or empty, one container is hidden. Otherwise a section is made visible, the list is cleared, and one label per tag is added. For shop tags, image "1" shows one icon and "2" the other, other values show nothing, and the extra view appears only when there are exactly two shop tags. I am keeping that logic as it is and only retargeting it, so any quirks in which view is toggled carry over unchanged.

For verification, the main check is that the module compiles. After that, a UI test on a sample NewDetailResult should pin down the title text, the price prefix styling, the CNY visibility per region, the comment counts, the tag list child count, the shop-tag icon visibility for "1" and "2", the visibility of the extra view for two tags against one, and that tapping the price, the help icons and each FAQ entry reaches the right handler.